A read-aloud (Speech) score's extended feedback does not always come in three parts. Sometimes the server sends only two, separated by a pipe. Nothing currently checks how the score screen handles that case. We want coverage showing that a two-part feedback string still fills the first and second feedback areas correctly, with markup such as the pronounce span reduced to plain text. Without it, a regression on the feedback screen could go unnoticed.

The existing tests in WorkoutScoreTest cover the workout score list, where rows such as LISTENING and OVERALL are read back through Host.text. Nothing exercises ScoreActivity's handling of the "extendedFeedback" extra. I expect ScoreActivity splits that string on the pipe character and places the pieces into views such as extended_feedback0 and extended_feedback, stripping HTML along the way. I still need to check whether it indexes a third part unconditionally, because that would fail or show stale text when only two parts arrive. Since this is the shape real read-aloud answers can take, I want a regression test for it, not just trust in the current code.

The test launches ScoreActivity through Host.launch with the extras the activity reads: "map" as an integer list, "score", "type" set to "Speech", "Feedback", "answer", "user_answer", "isRwR" set to 1, and a two-part "extendedFeedback" whose second part wraps "morning" in a pronounce span. It asserts that extended_feedback0 reads "Compare your recording with Rekha's." exactly, and that extended_feedback reads "Practise these words: morning", which shows the markup is gone. The apostrophe in the first part checks that the text is not mangled. I need to add imports for Intent, ScoreActivity, ArrayList and Arrays. The three-part case and whatever the activity does with a missing third part are left to other tests.